Tests that start the app logged in get MainActivity back while its startup requests are still in flight. Each test then has to wait on its own before acting, or its actions race with those first answers. The WorkBench test does this wait by hand, and the order-detail tests carry their own variant. Logged-in startup should return a screen whose initial requests have already answered, and the waiting should live in one shared helper.

Right now startLoggedIn stores the token, launches SplashActivity and follows it to MainActivity, then returns at once. The tabs fire requests on create and on resume, and each request shows a LoadingDialog. So callers get the activity while those dialogs are still up. WorkBenchFragmentTest works around this with an inline idleUntil on ShadowDialog.getShownDialogs(), waiting until no LoadingDialog is showing. OrderDetailTestCase has its own settle() that only checks whether ShadowDialog.getLatestDialog() is null or closed.

I'll move settle() up into AppTestCase and have startLoggedIn call it before returning. I'm keeping the WorkBench condition rather than the latest-dialog one. Checking only the latest dialog misses an earlier LoadingDialog that is still open, for example when a request finishes and closes its dialog while another is pending. It can also stall on an unrelated dialog that stays open, where the instanceof filter would ignore it. The OrderDetailTestCase copy goes away so its subclasses pick up the inherited version, and WorkBenchFragmentTest calls settle(). Two things still need a look: whether any order-detail test depended on the looser latest-dialog check, and whether some later request can start after no LoadingDialog is showing. The existing WorkBench test, where a refresh follows the double initial request, is what pins this behaviour down.